Each preset in the custom-size list currently shows only the generic transparent loader placeholder. Instead, each preset should show the picture named by its image in custom_ratio.json. That way users can tell the presets apart by sight, and a preset whose picture can't be found still shows the loader image.

Right now, when the custom-size adapter is bound, I fill placeholderIds with R.drawable.ob_glide_app_img_loader_trans for every entry in items. Every preset therefore looks identical, even though each CustomRatioItem carries an image name that should pick its picture. The fix is to resolve that name to a drawable id for each preset. I cast items.get(i) to CustomRatioItem and use getIdentifier with type "drawable" against the context's package name, via the sizes RecyclerView's resources.

I look the name up at runtime instead of hardcoding a map of R ids, because the names live in the JSON and can change without code edits. Two edge cases matter. A null preset skips the lookup. A name with no matching drawable makes getIdentifier return 0. In both cases I fall back to the transparent loader. A test should check that a known image name yields its drawable id and that an unknown name or a null entry yields the loader id. I should also confirm that displayItems() only ever holds CustomRatioItem instances, or the cast fails.